Search results and tag recommendations no longer map correctly from the tag data the API now returns. The mapper still expects the old tag shape. It passes a person's name where the category lookup wants something else, it shows a club or tournament id as the title, and it takes the "club logo" from an unrelated text field. Each search or recommendation entry should carry the tag's id, the id of the team, player or tournament behind it, its category, its logo URL, its display name, its sport name, a player's current club name, and a role title for managers and referees only.

Right now `mapSearchTag` reads `tag.sport?.sportId`, `tag.tagType` and `tag.tagFragments`. It sends `fragment?.person?.name` as the third argument to `tagsMapper.tagCategory`, and the code's own comment says that argument receives the person's name. The title comes from `getTagTitle`. That function returns the person's name for person tags, but for team and tournament tags it returns the club or tournament id, so those entries show an id where a name belongs. `clubLogo` is filled from a person's tag-data title text, which is not a logo at all. `getRoleName` reads `tagPersonRoleId` and `title?.text` from a `FragmentData.PersonRole`.

The cause is that `FragmentData` now has a different shape. It carries `title` as a default-value holder, `logo`, `sport`, `extra` as a `FragmentData.Item`, and a nullable `statObject` holding a stat team, player or tournament. Apart from `id` and `sport`, none of the fields the mapper reads exist in that shape any more. The mapper has to be rebuilt on the new fields rather than patched.

I plan to derive one object id by taking the `statObject`'s team id, then its player id, then its tournament id. That id goes into `tagsMapper.tagCategory` along with `tag.sport?.id` and `tag.type`, replacing the name. I believe an object id is what that argument actually needs, though this is probably worth confirming against `tagCategory` itself. I also considered keeping `getTagTitle` and branching on category, but the new tag already carries its display name in `tag.title.defaultValue`. Going through the category is therefore unnecessary, so `getTagTitle` goes away, and with it the `TagCategory` import. The logo is `tag.logo?.url`. The sport name is `tag.sport?.name?.defaultValue`. The team name is the stat player's current club tag title. The role is `getRoleName(tag.extra.role?.role)`, and `getRoleName` switches to `FragmentData.Role`, matching on `id` and returning `name.defaultValue` for `MANAGER` and `REFEREE`.

A few edge cases need care. If `statObject` is null, or has none of the three ids, the object id must become an empty string rather than fail, and `tagCategory` then receives null. Team and tournament tags have no current club, so `teamName` must fall back to empty. Roles other than manager or referee, or a missing role, must still give an empty string, which the trailing `orEmpty()` handles. `SearchModel` itself changes shape, with `tagId`, `tagObjectId`, `logo`, `name`, `sport`, `teamName` and `role`. Every consumer of the old field names in the search and recommendations UI still needs a look and an update.

The test should run the mapper through the search and recommendations network sources. For the "dynamo" tag it should pin the tag id, the object id and the name "Dynamo Kyiv", plus the `FOOTBALL_TEAM` category. For the "vanat" player it should check the `FOOTBALL_PERSON` category, the team name "Dynamo Kyiv", and an empty role. It should also confirm that recommendations list clubs, then players, then tournaments.